The remote-config singleton is still called RemoteConfigManager2. It should just be RemoteConfigManager, and every caller should use that name. Today the upgrade screens, splash reload and shot picker flag all go through the odd "2" name. That suffix is confusing and implies a second manager that does not exist.

Right now UpgradeDialogFragment's restoreSelectedType reads "upgrade_initial_tab" through RemoteConfigManager2.getFlagOrDefault, with "TEAM" as the fallback. It then maps the result through PlanType.fromName. The same object is used in UpgradeFragment, in SplashViewModel's fire-and-forget reload, and in ShotZonePicker's "new_shot_picker_selection" check. The reason for the "2" suffix is unclear, and it reads like a leftover. I am renaming the object itself, including the self-typed provider parameter in getFlagOrDefaultWithDefaults, so that the type and the file agree.

This is a pure rename. Behaviour should not change: the same flag keys, defaults and calls remain. In this file only the import and the single call site change. I still need to search the project for any other references, such as Java callers or reflection-style string uses, that a compile might not catch. A build passing and existing upgrade-tab tests still selecting TEAM by default are not enough on their own to pin it down.